Building query error messages recompiles the same placeholder regular expression every time an error is created. Errors can be raised often, so this repeated work wastes time and allocations. The formatting of messages and their substitution behaviour must stay exactly as they are today.

Right now `builder` calls `Pattern.compile("\\{(\\d+)\\}")` inline, so every call through `create` compiles the pattern anew before matching the message. The replacement callback parses the index, swaps in `String.valueOf(args[i])` when the index is in range, and otherwise leaves the placeholder text untouched, with `Matcher.quoteReplacement` guarding against `$` and backslashes in argument values. Only the compilation is wasteful. The callback logic is fine.

A compiled `Pattern` is immutable and can be shared across threads. Only the `Matcher` carries state, and `builder` still creates a fresh one on each call. So I am hoisting the pattern into a private static final field and leaving the callback as it is. No other code needs to change. Tests should confirm that in-range placeholders get substituted, that out-of-range ones like `{5}` stay literal, and that arguments containing `$` or backslashes come through unchanged.